A profile change made on the device, such as a new profile picture, is sometimes never sent to the server. Saving the profile locally also refreshes the "last updated" time that the user sync compares against, so the sync concludes nothing changed. The sync should send any profile edited since the last download from the server, and skip sending when nothing changed.

Today `sync()` sets `changedHere` when `profile.lastmodified` is later than `profile.lastupdate`. `profile.lastupdate` is meant to mark the last download. But storing a profile here, as happens when a new picture is saved, probably sets `profile.lastupdate` as well. Then the two timestamps end up equal or in the wrong order, `updateUser` is skipped, and the edit stays local. Moving the local save path off `lastupdate` would touch code I have not traced fully, and other readers may depend on `lastupdate`. I would rather give the sync its own marker: `profile.server_lastmodified`, holding the downloaded user's `lastModified.millis`. I write it in `doOnSuccess` after `userDataMapper.insert(user)`, so a failed insert leaves the old marker and the next run retries. Once a send, fetch and insert succeed, the marker moves forward and the same edit is not sent again.

Edge cases: on first run the key is missing and reads as 0, so any local modification is sent, which is fine. The comparison now sets a device timestamp against a server one, so clock skew could hide or repeat a send. I still need to check how `profile.lastmodified` is written and whether logout clears profile prefs, which should include the new key. Tests should pin down two cases: a local picture change after a download triggers `updateUser`, and a sync with no local edit does not.